The ViewBinding for the postpone-enroll screen does not build. It looks up its views through a helper class, c_2, whose name says nothing about what it does. It also claims to implement ButterKnife's Unbinder but never provides unbind(), which that interface requires. The fragment should bind its avatar, title, professions, request and cancel buttons, accept switch, licence text, date and scroll view through ButterKnife's standard helpers, and the binding should satisfy Unbinder. This lets the screen compile and behave like the other bindings in the app, which are being brought in line the same way.

Right now PostponeEnrollFragment_ViewBinding takes the source view and fills nine fields on the target. For each one it calls c_2.b with the source, an R.id, a "field '…'" description and the expected class. From the call shape, c_2.b is probably a required-view-as-type lookup, but the name is unclear and the import c.b.c_2 is not something I want the binding to rely on. The class also declares implements Unbinder without an unbind() method, so it cannot compile as written.

The call shape already matches butterknife.internal.Utils.findRequiredViewAsType, which takes a view, an id, a description and a class. I'll switch the import to Utils and swap each call one for one, keeping every id, description string and view class as it is. I'm deliberately not moving to plain findViewById with casts. The Utils helper keeps the behaviour of failing on a missing view with the field name in the message, which a bare cast would lose. It also matches how the sibling bindings, such as SubscriptionFragment_ViewBinding and MedicalCardSelectionFragment_ViewBinding, are written after the same cleanup.

For Unbinder I'll add an empty unbind() with @Override, the same as the other bindings in this batch. It won't null out the target's fields, so the fragment keeps its references until it goes away. That is consistent with the rest of the set, and any future clean-up belongs there too. The comment in the constructor notes that every listed id, including the switch and the scroll view, must exist in fragment_postpone_enroll. That dependency is unchanged, but the layout is still worth a glance, because the typed lookup will throw on any missing id or on a view of the wrong class, for example if the switch isn't a SwitchCompat.

Other files need the same treatment, and several are already being converted: their c_2/b_2 helpers become Utils and DebouncingOnClickListener, and they get empty unbind() bodies. A test should inflate fragment_postpone_enroll, construct the binding, and assert that all nine fields are non-null and of the expected types. A second case should use a layout missing one id and check that construction throws, naming that field.